The feed adapter tracks the card awaiting dismissal under two separate names, `dismissingItem` and `pendingNotification`. Long-press, collapse/expand, swipe and notification-removal paths can each read a different one and disagree. There should be one pending item that every path checks and restores.

Today `onLongClick` decides whether the owner is busy with a different package by reading `owner.dismissingItem`. In the other branch it restores `owner.pendingNotification` through `restoreCardPosition` with a `CardRemovedCallback`. When the two fields drift apart, the check and the restore can act on different cards. The same split shows up elsewhere: `onCollapse` reads `pendingNotification`, while `onExpand`, the swipe handler and `NotificationRemoveRunnable` compare against `dismissingItem`. So I am collapsing both into the single `mPendingItem` field on the adapter rather than trying to keep two fields in sync at every write.

One edge case matters. When nothing is pending, the else branch now hands a null `pending` to `restoreCardPosition` and `CardRemovedCallback`. I still need to check that both tolerate null. The other files move to the m-prefixed field names at the same time, and every read of the old fields needs updating. A test should check two things: long-pressing a different package's card calls `dismissPendingItem(false)`, and long-pressing the same package restores exactly the pending item.